The second court's leave detail screen leaves one field blank. It shows the leave dates, total and type, but never displays the time value the saved record carries in its fifth column. Opening a saved leave request should show every field that was saved.

In HolidayDetailSecondActivity, the block that fills the form from workSwXxModle reads its values from two places. The dates, total and leave type come from the model's columns: getColumn8 feeds tvQjjssj, getColumn2 feeds tvTotal, and getColumn9 feeds tvQjlb. The other fields are pulled from getSpdDataJson through datahuqquchange. tvXjsj is the one field never set, so it stays empty whatever the record holds. The value belongs to getColumn5 on the model. Reading it from the model fits the neighbouring date fields, and it does not depend on spdDataJson, which the server can return empty.

The same gap exists in HolidayDetailFifthActivity, and that screen needs the same fix: set tvXjsj from getColumn5 next to its other assignments. If column 5 is null, setText(null) just leaves the view blank, so that case needs no extra guard. A test should open a saved record whose model has column 5 filled in and check that tvXjsj shows that value, alongside the existing checks on dates, total and type.